The app tracks the signed-in user under several overlapping global fields: separate cache-owner, settings-owner and gfid values, plus a credential id/key pair. The apply-form task should use one user id for its form cache and one login signature pair for requests, consistent with other loaders.

Right now ApplyFormTask reads its cached form through DbUtil.getJsonByTag keyed by AppState.cacheOwnerId and clubInfo.tag. It signs the Club_apply_form2025 request with AppState.credentialId and credentialKey. The other loaders do the same kind of thing under other names: settingsOwnerId, gfid, currentGfid. All of these probably mean the same signed-in user, and having several names invites them to drift apart. AppState is being reduced to a single userId and a loginSignId/loginSignKey pair. That means every caller has to move over, and this file is one of them.

I am not adding aliases that keep the old fields alive. I replace each use directly, so that nothing still reads a stale field. The behaviour should stay the same as long as the old owner id matched the user id. If it did not, cache rows saved under the old owner key would probably no longer be found after the switch, and that still needs a look. A test should check that the cached form is read under userId and that the request carries the new signature pair.